In the legend code, the integer passed to formatLabel is called an "index" in LegendEntry.formatValue, its comments and the layout comment. It actually selects a format type, and the pie formatter calls it "rounding". These misleading names should be replaced so readers understand what the value controls.

In LegendEntry, layoutText calls formatter.formatLabel(legend.text, 0), and the comment says the 0 is an index used "just to measure". formatValue takes a parameter named index, and its comment contrasts this with "the real index". The pie label formatter names the same argument rounding and passes it into AttributeSink. Its own index field is a separate value, the one handed to chart.expandLabel. So the same integer carries two names, and neither says what it is. The word "index" also collides with the pie formatter's real index.

I am renaming the parameter formatType in formatValue and in the pie formatter's formatLabel. I am rewording the comments so the 0 in layoutText reads as format type 0 used as plain display text. The wrap-width comment stays accurate. Behaviour does not change, because only names and comments move. Other formatter subclasses and callers of formatValue probably still use the old wording and need a look. A test could confirm that legend and pie labels render exactly as before.